The browse test's "推荐给好友" check is too loose. It passes for any dialog that starts with "欢迎使用" and ends with a Baidu link. The dialog should show the sample salon's own name, description and share link. The second tab should also show the salon's 中关村 shop. Both need exact checks so regressions are caught.

Right now the loop over the first four tabs taps each one and only checks that the screen contains kept[i]. It then opens the first item and checks the detail activity. Nothing confirms that the second tab lists the sample salon's shop. I'll fold "示例沙龙中关村店" into that tab's existing assertion, guarded by i != 1, so the other three tabs keep their current check. Keeping `screen` as the message keeps failures readable.

For the share dialog, the current startsWith/endsWith pair lets the middle line drift unnoticed. Updating the prefix and suffix strings would only move the same blind spot, so I'll compare the whole dialog text with assertEquals instead. The expected text is the name "示例沙龙", the line "示例沙龙很好哦，服务很不错，价格实惠", the sharesdk link and the 确定 button. Tapping 确定 afterwards stays as it is.

I should check that the test server's seed data really serves this salon name, description and shop. I should also check that the app builds the share text from it, so the exact string is stable.